The role LDAP sync handlers (create, delete, create pre-process, and the bulk post-process create handler) log everything through a shared logger reached as `__.LOGGER`. The name is unclear. It says nothing about whose messages these are, so role sync entries are hard to pick out or tune apart from other LDAP sync logging. The user handlers have already moved to a logger named for them. The role handlers should do the same: log through a clearly named role-handler logger. Every message, level and message id must stay as it is today.

In this handler, every log call goes through `__.LOGGER`. That covers the entering and exiting traces in `compensate` and in the bulk `execute`. It covers the FINE traces for looking up, deleting and creating roles and for updating the GUID and DN in OIM. It covers the WARNING with IAM-3010017 when the action result carries no entity ids, and the SEVERE with IAM-3010017 when a role has no "LDAP GUID". It also covers the IAM-3010003 wrap of unexpected exceptions, the IAM-3010097 raised when every role in a batch fails, and the IAM-3010016 warning from `updateRoleGUIDandDN`. The control flow around these calls is fine. The problem is only the logger they go through.

The logger name `__` is unclear, and it is shared. Nobody reading a log configuration can tell that it belongs to role provisioning. Turning up role sync tracing means turning up everything else that logs through it. The user-side handler now uses `LDAPUserLogger.LOGGER`, which gives a precedent. The role handlers should have their own holder too, and `RoleHandlerLog.LOGGER` is the name I'll use. `RoleDeleteLDAPHandler` and `RoleCreateLDAPPreProcessHandler` switch to it as well, so all role handlers agree.

I'll reference `RoleHandlerLog.LOGGER` directly at each call site. `UserCreateLDAPHandler` also declares a package-level alias field, `LSLOGGER`, pointing at its logger, but that alias exists so other user handlers can refer to it by that name. Nothing in this handler calls for an alias, and a second field would just be one more name for the same logger. A plain substitution keeps every call identical in shape. Arguments, levels, source class, method name and message keys stay the same. The change can't alter behaviour beyond where records are routed.

The main risk is message resolution. Calls like `logp(Level.WARNING, ..., "IAM-3010017")` pass a key, not text. That key only turns into a readable message if the logger has the right resource bundle. Whatever `RoleHandlerLog` builds has to carry the same bundle that `__.LOGGER` used, or these entries will print bare ids. The same applies to the parameterised IAM-3010016 warning, which passes the role key and stack trace as parameters. I still need to look at how `RoleHandlerLog` is defined. It should be a `java.util.logging.Logger` with a stable, role-specific name, initialised once as a static final. Since this class extends `RoleCreateLDAPHandler`-family code and sits in the same package as the other role handlers, the reference should resolve without new imports. I'll confirm that on compile.

Beyond this file, every remaining `__.LOGGER` use in the role handlers has to move. Leaving some behind would split role logging across two loggers, which is the confusion this work is meant to remove. I'll search the role handler classes for leftover references. Any logging.xml or similar configuration that targets the old logger for role output probably needs a matching entry for the new name, and that still needs a look. I won't remove `__` itself until I know nothing else depends on it.

A test should attach a handler to the role logger and drive `compensate` with a post-process bulk orchestration whose action result is null. It should check that a WARNING with IAM-3010017 arrives on that logger and that the method returns without deleting anything. A second case should give a role with no "LDAP GUID" and assert that the SEVERE record is logged and an `EventFailedException` is thrown. For the bulk `execute`, a batch where every create fails should produce IAM-3010097 on the role logger. Finally, the test should check that records resolve through the expected resource bundle rather than showing raw keys.